The level fragments repeat the same magic values in many places: the 5000 ms memorise countdown with its 2 ms tick, the default of five lives read from preferences, and the "level_key" and "scorekey" strings used to hand level and score to NoLifeActivity. Level two also matches colors against raw ARGB integers, and its wrong-answer path sends a hard-coded level of 2 instead of the level field. Changing any of these today means editing every level and hoping none is missed. Please put these values in one shared place, keep current behaviour, and make the color checks readable.

Right now each level fragment builds its own CountDownTimer with 5000 and 2, reads "lifes" from preferences with a default of 5, and puts "level_key" and "scorekey" extras on the intent it starts for NoLifeActivity (and, in level six, ResultActivity). In LevelTwoFragment, setQuestion switches on answerColorPickerModel.getcCode() using the literals -16777216, -16776961, -16711936 and -1. A comment explains that these are the ARGB values of Color.BLACK, BLUE, GREEN and WHITE. The numbers are right, but nobody can read them without that comment.

The real issue is duplication. Each of these values is one shared fact: how long a question lasts, how many lives a player starts with, and what key a receiving activity looks up. Yet each fragment hardcodes its own copy. A typo in one key string would quietly send a zero or missing extra, and changing the life count would mean touching every decrementlife and every timeout handler. I'll put these values as fields on the shared AppConstants class in the utils package, next to GameConstants: progress_duration, progress_tick, num_of_lifes, levelkey and scorekey. Then every fragment will reference them. I could have stored them in GameConstants, but that class already holds mutable state like GameConstants.lifes. Keeping fixed configuration apart from live game state is cleaner.

For the colors, the fix is to use Color.BLACK, Color.BLUE, Color.GREEN and Color.WHITE as case labels. They are compile-time int constants, so a switch accepts them, and they have the same values as the literals. Orange still falls to the default, as before. The old comment about ARGB ints then becomes noise, so I'll shorten it. I still need to check that android.graphics.Color is imported in this fragment.

There is one small inconsistency in level two. The wrong-answer path passes the literal 2 as the level extra, while the timeout path passes the level field. Its own comment says the field is also 2. Using level in both places makes the two paths match and removes the duplicate. The value sent should not change, but I should confirm that level is really set to 2 before decrementlife can run.

The main risk is the key strings. The new constants must equal "level_key" and "scorekey" exactly, because NoLifeActivity and ResultActivity read those extras. Whatever those activities use has to agree, and ideally they should switch to the same constants too. The timer duration must also stay at 5000, since several comments say it matches the progress bar's max. If the bar's max is set elsewhere, probably in a layout, that link still depends on the two values being kept in step. The lives default must stay 5, because life_resource has five images indexed by lives minus one. The same edits apply across the other level fragments: six, seven, nine and the rest.

A test should check that a timeout or wrong answer with one life left starts NoLifeActivity with the extras under the expected key names. It should check that level two sends level 2 on both paths and that the stored lives fall from the default of five. It should also check that each color in colorArray maps to the same answer string as before, with orange still taking the default branch.